When the web page asks the JS bridge for the full anti-fraud fingerprint, the page can wait forever or get a misleading answer. If the sensitive-data provider is not set, no reply is sent at all. If the fingerprint comes back but its signature segment is missing or cannot be converted, the page is still told it succeeded and gets a value like "xxx.null". The page should always get exactly one reply, and a success only when a usable signature exists. Otherwise it should get the standard error reply with a reason and description.

Right now `getFullFingerprint` calls `kafSensitiveDataProvider?.createFullFingerprint { ... }` and sends its reply only from inside that callback. When the provider is null, the safe call skips everything and `returnResult` is never called, so the JS side hangs. Inside the callback the success or error name depends only on whether `fullFingerprint` is non-null. The DER-to-P1363 conversion runs in `runCatching` and yields null on a missing second segment or a bad hex/DER, but that null `derSignature` still lands in the success payload as the string "prefix.null".

I'll add an early exit for a null provider. It returns the error name with a payload of `ERROR_REASON` and `CAF_ERROR_DESCRIPTION`, the reason and description pair the error replies probably already use elsewhere; I still need to check that both constants exist. Inside the callback I'll compute `split` and `derSignature` before building the JSON. Both the name and whether the payload gets filled then depend on `derSignature != null` rather than `fullFingerprint != null`. A null fingerprint, a fingerprint with no '.', an odd-length or non-hex signature, and a converter exception all collapse to the error name. I'm keeping `runCatching` rather than letting the exception escape. A throw inside the callback would again mean no reply, which is the original problem. The public-key lookup stays optional and is left out if it fails, as before.

Tests should pin down a few cases. A null provider must produce exactly one error reply with the reason and description. A valid "a.<hex DER>" must give success with the converted signature and the first segment before the dot. A fingerprint without a dot, a bad hex segment and a null fingerprint must each give the error name and never "null" in the fingerprint value.